SportData records are getting mixed up in two ways. When signatures are computed, every row that shares a date ends up with the signature of whichever row was processed last, so rows with different step counts or effect times carry signatures that do not match their own values. Also, the list of history dates and today's summary and detail data ignore the user, so one account can see another account's dates and data on a shared device. Each row should carry a signature of its own values, and history and today queries should return only the current user's data.

The signing loop walks cursor cur1. For each row it builds an MD5 from the user ID plus columns 1, 2 and 10 and a fixed suffix, then runs an update on SportData matching "date=?" alone. The comment says it outright: every row with that date gets this row's signature, and the last row for a date overwrites the rest. The fix I want is to match the update on the same fields the signature is built from: date, total_step and total_effect_time, which I take to be columns 1, 2 and 10 of the cursor. That ties each signature to rows with identical input values, and those rows would hash the same anyway. Matching by a primary key would be tighter, but I can't be sure the cursor's query selects one, so matching on the signed fields is the safer choice. While I'm in this method I'll also close cur1 after the loop. Right now it is never closed.

For user scoping, the distinct-date query reads every uid. It needs "where uid=?" with the uid bound as a parameter. The today summary and today detail methods currently call getHistoryData and getHistorySpec with only a date. They should call the WithID variants and pass uid. I still need to confirm those variants filter the way I expect, and that uid is always set when these paths run.

Tests should cover two rows on the same date with different steps and check that each keeps its own signature. They should also cover two users with overlapping dates and check that each sees only their own dates and today data.